The game screen of the billing module is harder to read than it needs to be. It has unused imports, casts that do nothing, and fully qualified class names where a short import would do. It also keeps temporary variables that only hold a value for one line before it is passed on. This noise hides what the fragment actually does, and matching clutter is spread across other classes in the project. Please tidy this fragment so it reads cleanly. Its behaviour must not change: refuelling, the purchase button, the toasts and the billing state observers all work exactly as before.

Today GameFragment wires two click listeners in onViewCreated. The refuel handler calls GameFragment.refuel, and the purchase handler calls navigateToPurchase with the clicked view. Both views are cast to Button before setOnClickListener, although that method is declared on View. The fragment gets its BillingViewModel by storing ViewModelProviders.of(this).get(...) in a local declared as the general ViewModel type, null-checking it, and casting it back. It then registers observers for gas state, premium status and gold status, each written as androidx.lifecycle.Observer in full. The drive path and the no-gas path each put getContext() into a local Context just to pass it to Toast.makeText. onCreateView stores the inflated layout in a local only to return it.

None of this is wrong. It is clutter: the imports for Context, Button and ViewModel exist only to serve the redundant locals and casts. Intrinsics is already imported and used without qualification for checkNotNullParameter, yet the uninitialized-property throws spell out kotlin.jvm.internal.Intrinsics. I want one consistent style, with each class imported once and referenced by its simple name. I import Observer in place of ViewModel and drop the Context and Button imports.

For the view model, I assign the result of get(BillingViewModel.class) straight to billingViewModel. The class-literal overload already returns that type, so no cast is needed. I keep the checkNotNullExpressionValue call with the same message text, now applied to the field. I considered removing that check, since the provider does not hand back null in practice. I leave it, so that the only differences are cosmetic. The nested null checks on billingViewModel and their throwUninitializedPropertyAccessException branches also stay; I only shorten the class name. Flattening that nesting would read better, but it changes the control flow, and that belongs in a separate step.

One edge case needs a moment's thought. Dropping the Button cast means that if refuelButton or purchaseButton were ever bound to a non-Button view, the listener would now attach instead of throwing ClassCastException. The layout presumably uses buttons, so in practice nothing changes, but I should confirm getViewById's return type and the ids in fragment_game. A null from getViewById fails at setOnClickListener either way. Inlining getContext() into Toast.makeText keeps the same call order, so a detached fragment behaves as it did. In the gas-state observer, the field is still stored before updateGasImage reads it, and the premium observer still ignores null values.

The same tidying applies elsewhere so the codebase stays consistent. PlacesDatabase passes null arguments through pointless (String) and (String[]) casts to delete, rawQuery and insert. Those calls have no competing overloads that would need the casts, but that is worth checking. MegaVoiceNavigationActivity writes InterstitialAd, InterstitialAdLoadCallback, LoadAdError and OnFailureListener in full and casts findViewById to AdView. Each of these becomes a plain import with generic inference. I should check whether the other imports that appear in that activity are really used, rather than leaving new unused ones behind.

Since nothing should behave differently, a test should pin the existing behaviour. Pressing refuel should drive, update the gas image and show the "drove" toast, or the "no gas" toast when the state is null or empty. Pressing purchase should navigate with the clicked view. Emitting a GasState, a non-null PremiumStatus and a GoldStatus through the view model should each reach its observer. A fragment-scenario test with a fake BillingViewModel would cover all of this, and it should pass unchanged both before and after the cleanup.